When a finished painting is saved or exported while its replay is still running, the exported image shows only the regions that the replay has coloured back in so far. The rest of the picture stays white. An image saved partway through a replay comes out half painted. The export should always show the complete painting, with every region the user filled in its colour, however far the replay has got. What is saved to the user's pictures should not depend on when they press save.

Right now `render` scales a canvas and calls `drawPicture(canvas, false)`. `drawPicture` decides whether each region is filled by checking `manager.filled`. During a replay, `manager.filled` is what the replay has restored so far: the player brings regions back one by one from blank. So a bitmap rendered mid-replay is missing every region the player has not reached yet. The on-screen view should keep showing that partial state, because that is the animation. The export should not use it.

I'll make `drawPicture` take the set of region ids to treat as filled, instead of reading `manager.filled` itself. `onDraw` passes `manager.filled`, so the screen behaves as before. `render` passes `manager.filled` when there is no `player`, and otherwise asks the player for the full set. The player is the one that knows the remaining steps, so it should answer with a small method (`painted()`). That method combines the current `manager.filled` with the ids of the steps from `next` to the end. I prefer this to temporarily swapping `manager.filled` or stopping the replay before rendering. Either of those would disturb the running animation and share mutable state between the two paths. I'll also update the `render` javadoc to say that a replay does not affect it.

One edge case is a replay that has finished or not yet started. There `next` covers either nothing or everything, and the union still gives the whole painting. The test in the finished-screen test class should run with native graphics and first confirm the replay is partway through, with fewer regions filled than the picture has. After saving, it should decode the exported file and check that the pixel at each region's scaled centre has that region's colour.